When the MRZ scanner's top bar color is light, the status bar icon handling wipes out every other system UI visibility flag on the window. When the color is dark, the dark-icon setting from an earlier screen or configuration is never undone. The status bar icons should follow the bar's luminance in both directions and leave unrelated flags alone. The same holds for the other scanner configuration helpers.

Right now MRZScannerConfigurationHelper sets the status bar color and then checks ColorUtils.calculateLuminance(color) > 0.5. If that holds, it assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to decorView.systemUiVisibility. Plain assignment drops any flags that were already set, such as fullscreen or layout flags the host app might rely on. For a dark color nothing runs at all, so a light-status-bar flag left over from earlier stays on and the icons end up dark on a dark bar. The fix is to read the current value and change only that one bit: OR the flag in for light colors and AND with its inverse for dark ones. Keeping the branch and just switching to `or` would still never clear the flag, so both directions need handling.

I wrap the update in a let on window?.decorView so the value is read and written on the same non-null view. A luminance of exactly 0.5 counts as dark, because the comparison stays strictly greater than. The comments have to change to match the new behavior. The same pattern sits in the health insurance, cropping, check, medical certificate, license plate and text data helpers, so they all get the identical update. A test should start from some unrelated flag already set and check that it survives both a light and a dark color. It should also check that applying a dark color after a light one clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.